The storage actions in app.data.storage still depend on the project's own ReceiverAction interface and the DBUtil helper. They should depend only on standard Kotlin and Room/SQLite APIs. That way this code no longer needs those in-house utilities, and it can build and run against plain library types.

Right now WallpaperHistoryInsert implements ReceiverAction. Its invoke takes an Any? input and, after the insert, checks DBUtil.changes(connection). A zero count returns -1L, and otherwise it goes on to read the id of the inserted row on the same connection. FeedbackUpdate, PreferencesWriter and PreferencesQuery follow the same ReceiverAction shape. As far as these classes use it, ReceiverAction is just a function from Any? to Any?, so implementing the Kotlin function type (Any?) -> Any? keeps the same override fun invoke(input: Any?) signature with no call-site change. For the change count I switch to Room's getTotalChangedRows from androidx.room.util. It probably reports the same count DBUtil.changes did, but I still need to confirm both read the same SQLite changes value.

Other code that declares or casts values as ReceiverAction still needs a look. Tests should cover two things: an insert that writes no row still yields -1L, and a successful insert returns its id.